The server DTOs such as OrderExecutionData mark their JSON keys with an annotation whose name, c_2, is unclear. It is hard to tell what maps fields to wire names. Readers should see the JSON library's standard field-naming annotation instead, with the wire format unchanged.

Today OrderExecutionData tags startTime, endTime, meterOrderStatuses and loggerRegisterValues with c_2, imported from f.a.c.y, giving the keys "StartTime", "EndTime", "MeterOrderStatuses" and "LoggerRegisterValues". It is unclear what c_2 means. Nobody reading the DTO can tell that it is the key-naming annotation the JSON serializer honours. I want Gson's SerializedName here. Gson is probably the serializer in use, so the naming becomes self-explanatory without adding any wrapper or alias. The key strings must stay character-for-character identical, because any drift would silently break the server contract. The transient sync-id field keeps no annotation.

The same swap belongs in the other DTOs in this package: the order, meter, measure-point and response classes. Comments that mention "c_2" should be reworded so they still hold. Whether anything else still imports c_2 needs a look. A test should serialize OrderExecutionData and check the four capitalised keys. It should also deserialize a sample payload and confirm that the lists fill in.